Four list adapters in the friends screen each cast the result of getItem to UserContactRS in getView, even though getItem probably already returns that type. The casts clutter the code, draw redundant-cast warnings from the IDE and lint, and hide the fact that the adapters are typed. The goal is to remove the needless casts so the warnings go away and the code reads cleanly, with no change in how the rows look or behave.

Each of the four adapters' getView methods looks up the contact with getItem(position), casts it to UserContactRS, and then inflates a row layout (user_contact_favorite_row, user_following_follower_row twice, or user_contact_row) and fills in the name and bio. The cast only makes sense if getItem returns Object. I need to confirm that these adapters are generic over UserContactRS, probably through ArrayAdapter<UserContactRS> or a getItem override with that return type. If so, the cast does nothing and is what the tooling flags.

The fix is simply to drop the cast and assign getItem(position) straight to the final UserContactRS contact local. I don't want to go further, such as adding a view holder or reusing convertView, even though every getView inflates a new view each time. That would change how rows are recycled and belongs in a separate change. Keeping this edit to the four identical lines keeps the review trivial.

The one real risk is that some adapter's getItem still returns Object. In that case removing the cast would fail to compile rather than fail at runtime, so a build will catch it. No other file needs to change. Behavior stays the same: the same object comes back, with or without the cast. A test, if any, only needs to check that each adapter still shows the contact's name and bio for a given position, which the existing screen behavior already covers.